A words screen can show the current dictionary and whether its direction can be switched. It cannot say which dictionary the switch would lead to. Callers need that dictionary ahead of time, for example to label or preview the other direction, and the dictionary currently shown must keep its list while they ask.

DictionarySession wraps the controller. Today canSwitch only reports controller.isBidirectional(), and switchTo acts on a direction. Nothing exposes the target. I want a getter that takes the engine's DictionarySet, finds the current dictionary's list id in getDictionaryLists(), and moves to the next entry, wrapping around with modulo. It must fetch that entry through controller.getDictionary, which probably selects it on the session's second dictionary, so the shown dictionary's selection stays put. Selecting on the current Dictionary object would change the list the screen is showing.

For edge cases, if the set is null, the current dictionary is null, or the list of lists is empty, I return the current dictionary. If the current list id is missing from the lists, indexOf gives -1 and the result is the first list, which is acceptable. With a single list the target is that same list. Tests should cover wrap-around from the last list, the single-list case, the null and empty fallbacks, and that the current dictionary's list id does not change after the call.